Some screens need to show a text with a small icon in front of it, like a tag, inside a single TextView. The shared text-span helpers can only resize text or wrap it into lines. Add a way to put a drawable resource before a piece of text in a TextView, so screens don't each build the span themselves.

TextSpanUtils already holds small span helpers, for size spans and for splitting a string into lines of a given width. It has nothing that puts an image inside text. The store screens that are being built probably want a drawable tag drawn in line before a label, for example in front of a store name. A compound drawable on the TextView would sit outside the text and would not wrap with it. So an ImageSpan inside the text is the better fit, and it belongs next to the other span helpers.

I'll prefix the text with two spaces. I put an ImageSpan built from the TextView's context and the resource over the first character, aligned to the baseline with SPAN_EXCLUSIVE_EXCLUSIVE. The second space keeps a gap between the icon and the words. Empty text still leaves room for the icon. A test should check three things: the result starts with two spaces and then the text, exactly one ImageSpan covers index 0 to 1, and the TextView ends up holding that span.